The puzzle tests run on Robolectric's default small portrait screen, but the app is used on a landscape tablet. So they never check what a pupil actually sees. A blank can cut off the word typed into it, or the play label can wrap onto two lines, and every test still passes. I want the puzzle tests to run on a tablet-sized landscape screen. They should also check that a filled blank shows its whole text and that the play control's label stays on a single line.

DefaultPuzzleFragmentTest uses the RobolectricTestRunner with native graphics and sets no device configuration, so layouts are measured on Robolectric's default screen. That hides problems that only show on the landscape tablet pupils use. I plan to pin the class to a tablet-sized landscape screen with a qualifiers config of w960dp-h600dp-land. PackagePuzzlesTest needs the same config, so both classes lay out the same way. I'm using qualifiers instead of resizing views by hand inside tests because qualifiers drive the real resource selection and measurement.

Changing the screen affects geometry the tests rely on. turnSquareUpright grabs the square at an arm of 0.45 of its width, then drags through a 45-degree arc. On the wider screen the piece's proportions probably change, and a width-based arm could land outside the square. Basing it on getHeight keeps the grab point inside the piece. After this I still need to confirm that the rotation assertion of about 0 degrees, with a tolerance of 1, holds.

Next come the checks the task asks for. After dragging the square onto hole 302 and typing "four" into the blank, I call idle() so layout runs. Then I assert that the text layout's height plus the compound padding top and bottom is no more than the blank's height, meaning the word isn't clipped vertically. In the sound test, after stop brings the play control back to VISIBLE, I call idle() again and assert that its TextView layout has exactly one line. Calling idle() before reading getLayout matters, because otherwise the layout may not have been measured yet.